When creating a new hourly log entry fails with an IOException, the logger records the error but then carries on. The writer lookup breaks, and the record-writing path fails on a missing writer instead of quietly skipping. A failed entry creation should be logged once and that record dropped cleanly, without a follow-on failure.

In getWriter, the entry is created under the lock with a second check. If newEntry throws an IOException, the catch logs it and the lock is released in finally. Execution then falls through to the writer lookup with e still null. The Javadoc even says the lookup "fails" in that case, so whatever it does with a null key (probably it finds nothing or throws) is not a defined result. The caller that computes the whole-hour value and calls getWriter for agentDevice then calls writer.writeRecord with no null check, so a null writer becomes an exception there. That exception may be caught by the surrounding catch, but it hides the real cause.

I'll return null straight from the catch block, since finally still unlocks. I'll also update the Javadoc, and make the caller return early when the writer is null. Other callers of getWriter probably need the same guard and still need a look. A test should force newEntry to throw, then check that getWriter returns null, the lock is released, and the write path returns without throwing.